In BoundedFrameQueue, only offer and take lock on the backing list, so size, remove and clear can run at the same moment as those calls and see or leave the list in a broken state. Those three should coordinate with offer and take, and the class comment should say which methods lock.

Right now offer and take synchronize on this.items, but size, remove and clear call straight into the ArrayList without holding that monitor. The backing list is probably an ArrayList, which has no thread safety of its own. A clear or remove running during a take can corrupt its internal state or throw, and size can return a stale value. The fix is to wrap each of the three in synchronized (this.items), using the same monitor as offer and take. A separate lock object or a concurrent collection would mean reworking offer and take as well, which this doesn't need. isEmpty stays unlocked for now, and I'll update the class comment to say exactly which methods lock.

Capacity still doesn't limit anything. A test should call clear and remove while other threads offer and take, and check that nothing throws and the final size adds up.